The app has two separate activities for showing EPG web pages, and callers are split between them. This makes the behaviour inconsistent. It also means lifecycle tracking and the "close the old page first" navigation logic have to know about both. Every caller, including the personal center's question entry, should go through the single EPG web page activity, so the older one can go away. The personal center avatar should keep loading as a circular image using the image-loading helpers the common library now exposes, and the module should compile against them.

In PersonalCenterFragment, tapping tv_question starts EpgWebActivity with a fixed EPG URL and a false flag, then records the click through pageOnclickRecord. The other EPG entry points are also being moved to EPGWebviewActivity. SkipNavigator already finishes and starts EPGWebviewActivity for the mall and template URLs, and ActivityTracker no longer imports EpgWebActivity. Once nothing references the old class, this fragment would be the remaining holdout. So I switch the import and the call to EPGWebviewActivity.start with the same context, URL and flag, which probably has the same signature given how SkipNavigator calls it. The pageOnclickRecord call after it stays as it is.

The avatar code depends on utility names that are changing alongside this. When UserSession.getUserInfo().userImage is non-empty, the fragment currently builds options with ImageLoader.getRequestOptions(true), applies GlideCircleTransform, and passes them to loadImageWithOptions for R.id.iv_head. I move it to ImageLoader.buildRequestOptions(true) and CircleCropTransformation and keep the cast to RequestOptions. I could wrap the old names in a local shim instead, but that would preserve the duplication this cleanup is trying to remove. The empty-URL case still leaves the existing image untouched, because the isEmpty guard stays. I should still confirm that buildRequestOptions(true) means the same thing the old boolean meant.

Something else needs a look. ActivityTracker's onDestroy branch now tests instanceof EPGWebviewActivity twice, which is redundant and should be cleaned up. Any remaining references to EpgWebActivity across modules also need checking before the class can be deleted. A test should pin down that clicking tv_question launches EPGWebviewActivity with the expected URL and false flag. It should also check that a non-empty userImage loads into iv_head with circular cropping, and that an empty one triggers no load.